The home feed has two problems. When the home tab opens with no signed-in user, the app logs that the user is missing and then crashes anyway. It should simply show the empty feed with the empty-state button. Also, every time the home view is rebuilt, a new listener on all posts is attached, and the old ones are never detached. Those old listeners keep firing into views that no longer exist. Each view of the feed should receive updates only while it is alive. The same cleanup is wanted on the other screens that listen for live data.

Right now, when the connection is available, the view setup in HomeFragment reads the current Firebase user. If the user or dbRef is null, it logs an analytics event such as "fUser_is_null_home". It then carries on and builds followingIds from ((b1) firebaseUser).r.q, and later queries "Users" with that same id. With no user, the cast succeeds but the field read on it fails, so the null check only records the crash. The fix is structural. The existing check gets an else branch, and all the user-dependent work goes inside it: the followingIds, the use of cached posts or the progress dialog, and attaching the UserLoadListener. With no user, the layout keeps its initial state and nothing further runs.

The second problem is in loadFollowedPosts. UserLoadListener calls it after the user loads, and it attaches a new PostsLoadListener to "Posts" that holds a reference to the fragment. Nothing keeps that listener, so nothing can detach it. Each time the view is recreated, one more listener piles up. The old ones keep pushing post data into adapters and views that are gone. I could try to guard inside PostsLoadListener against a dead view. But the listeners would still accumulate, and the database would still do the work. Tying the listener's life to the view is cleaner. I keep the instance in a postsListener field and detach it in e0 through c.e.b.s.i.b().c().a.x(...), the same removal call I use elsewhere. I take e0 to be the view-teardown hook, because b0 builds the view. That fits: the next view attaches its own listener when its user load finishes.

There is one edge case. If the view is torn down before loadFollowedPosts ever ran, postsListener is still null. That happens with no user, no connection, or a user load that never finished. I need to check what x does with a null listener before relying on it. Also, a user load that finishes after teardown would still attach a fresh posts listener to a destroyed fragment.

The same pattern applies to the other screens. NotificationFragment and PostDetailFragment keep their listeners in fields and remove them in e0. EditProfileActivity keeps its user listener and removes it in onDestroy; it also dismisses the progress dialog when no image comes back. UserLoadListener should set the title through fragment.activity rather than fragment.l() and fragment.K(...). The fragment may already be detached when the callback arrives, and the activity reference is what the surrounding code already checks.

The tests should pin down several things. Opening the main screen with nobody signed in must not crash, must show the empty button, and must list no posts. The existing feed test should still show the signed-in user's posts newest first. On the post tab, a signed-in account with no Users entry should leave the claim button disabled, and the title should not mention tokens.